The billing request model for ABC payments, and the other dashboard request classes, mark their fields with annotations imported from com.google.gson.u as a and c_2. It is unclear what those types are, and the code does not read as ordinary Gson usage. The models should use Gson's standard annotations so each field keeps its snake_case JSON key (sc_sm_id, dg_abc_code, meter_no and so on) and request bodies are built as the server expects.

PaymentAbcReq has ten String fields, and each one carries c_2 with a JSON key and a bare a marker. By how they are used, c_2 probably acts as a serialized-name annotation and a as an expose marker, but the names are unclear and nothing guarantees they resolve against the standard Gson library. If they don't, the Java field names would be used instead of the wire names. That would send dgAbc where the server wants dg_abc_code, and scSmId where it wants sc_sm_id. If Gson is set to exclude fields without Expose, the fields could also drop out entirely. I'll swap both annotations for com.google.gson.annotations.SerializedName and Expose on every field and keep each key string exactly as it is. I'm keeping Expose rather than dropping it, because some Gson instance may be built to include only exposed fields, and that still needs a look.

The same pattern appears in BillingMyBillReq, BillingLedgerReq, DashboardRequest, StatusReq, PanicReq, BillingPaymentProcessReq, ServerNotificationReqDto and probably more. All of them need the identical replacement, and I should search the project for any remaining com.google.gson.u imports. Field initializers such as StatusReq's "get-stats", the constructors and the accessors stay untouched. A test should serialize a fully populated PaymentAbcReq and assert that the keys are dg_abc_code, meter_no, bill_month, sc_sm_id and the rest. It should also do this with an Expose-only Gson to confirm no field disappears.